Across the app, visibility calls pass raw integers such as 0, 4 and 8 instead of the named Android constants. Readers have to decode them through comments like "0 and 8 are View.VISIBLE and View.GONE". The calls should read clearly on their own, with identical behaviour.

In SimpleHybridBrowserDialog's view setup, the new-folder button gets setVisibility(0) when allowDirectoryCreation is true and setVisibility(8) otherwise. A comment explains that these mean View.VISIBLE and View.GONE. HybridBrowserDialog repeats the same pattern, and the adapters, ExplorerFragment, ListDirectoryTask and ProgressDialogTask also pass 0, 4 or 8. ListDirectoryTask already mixes literals with View.GONE. The magic numbers are the problem, so I'm swapping in the View constants. Once the code names the values, the explanatory comments go. Comments that describe intent, such as why something is invisible rather than gone, stay.

The constants have the same values, so behaviour is unchanged: VISIBLE is 0, INVISIBLE is 4, GONE is 8. The one thing I have to get right is keeping 4 and 8 apart, because INVISIBLE keeps layout space and GONE does not. Files that don't yet import android.view.View need the import, as ProgressDialogTask does. There is nothing new for a test to pin down. A test could still confirm that the new-folder button is visible only when directory creation is allowed.